The expend plan list contract no longer describes what its screen and presenter actually do. It still lists generic methods (showPlans/appendPlans, showPage, showEmpty, deletePlan, search) that the paged list and keyword search imply, but this screen needs none of them. Instead it needs to load plans, amounts and the pact, save the ordered plan list with a reason, and report save success and state changes. The contract should state exactly these duties so that implementers aren't forced to write stubs.

Right now ExpendPlanListSimpleView declares showAmounts, showPlans, appendPlans, showPage, showEmpty and showPact, and the presenter declares loadPlans, savePlans(pactId, list), deletePlan and search. Those read like a copied paged-list template. The screen itself has no paging, deletion or search, so implementers probably carry empty bodies. I'll reshape the interface around the real flows. The view gets showEmptyExpendPlans, showFeeSummary(feeCount, toReceiveCount), onSaveSuccess, onPlansLoaded, onStateChanged, onContractLoaded and loadPlans. The presenter gets loadExpendPlans, savePayPlans(reason, listData), loadPayAmounts and loadPact. The save now takes a reason string rather than a pact id, and that is a semantic change, not a rename. Callers must pass the right value.

I could keep the old names and just delete the unused ones. But the surviving names don't match the new callbacks, and the sibling contracts for receiver plans, expend detail and invoices are being reshaped the same way, so consistency wins. Every implementer and caller of both interfaces has to move together, or the build breaks. Those still need a check once this is in. Tests should pin down that a save with a given reason reaches the view as onSaveSuccess, and that the amount and pact loads land in showFeeSummary and onContractLoaded.